Two problems show up in the "my center" screen. Saving the target uin or mini app id can crash when the fragment is no longer attached to an activity, for example when a network callback finishes after the user has left the screen. Separately, WeChat nicknames sometimes show as garbled text after login. The nickname is always re-decoded as UTF-8, whatever encoding it was detected as. Saving these values should work no matter what state the fragment is in, and nicknames should display correctly.

In saveTargetUin and saveTargetMiniAppId the fragment gets its SharedPreferences through getActivity(). That returns null once the fragment is detached, so a late call throws a NullPointerException before anything is stored. The prefs file is opened in MODE_PRIVATE, which is app-wide, so it does not depend on the activity. I'll switch both methods to AppUtils.getContext(), which is probably the application context. The fragment's own lifecycle then no longer matters for persistence. I'm not adding an isAdded() guard, because that would silently drop the value rather than save it.

For the nickname, both the login path and the refresh path call detectEncoding, take the nickname's bytes in that encoding, and then always build a String from them as UTF-8. That reinterpretation only makes sense when the text was mis-decoded as ISO-8859-1 and the raw bytes are really UTF-8. For any other detected encoding, re-encoding and decoding with the same charset is a round trip that leaves the text as it is. Forcing UTF-8 there is what produces the garbage. So I'll decode as UTF-8 only when the code is "ISO-8859-1" and otherwise decode with the detected code itself. I'm writing the new comparison with the constant first.

The same expression appears in two places, and both need the identical change. It's worth checking what detectEncoding returns when it fails, because inside the existing try a null name would throw NullPointerException and an unknown name would still throw UnsupportedEncodingException. Tests should pin down three cases: a UTF-8 nickname mis-read as Latin-1 comes out right, a nickname detected as UTF-8 or GBK passes through unchanged, and calling the save methods on a detached fragment stores the value without crashing.